The activity casts results where no cast is needed. The view_line lookup casts the result of findViewById to View, and the pay-type response parse casts the result of JSON.parseObject to the fastjson JSONObject it already returns. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In the view setup, view_line is assigned from findViewById with an explicit cast to View. The field only needs a View, so that cast does nothing. In the QUERY_PAY_TYPE branch of the response handler, the code takes JSON.parseObject(response) and casts it to com.alibaba.fastjson.JSONObject, which is already that method's return type, so this cast is also dead weight. Both get flagged as redundant casts.

I'm dropping only these two casts. The other findViewById calls nearby, such as the RelativeLayout, ImageView and IGridView ones, cast to subtypes. Whether those casts can go depends on the project's compile SDK and the generic findViewById signature. That is a wider sweep I'm leaving for another time so this stays a two-line cleanup with no behaviour change. Nothing else needs to change. No test is needed beyond the build compiling and the pay-type fields still being read from the parsed object as before.